The quick-buy summary's end-date filtering is tested in a rules test with its own seed and clock setup, apart from the main summary test. The end-date check should live in the main summary test and use that test's own sales data, so the date range is tested in one place.

Today the summary test in PosJobsTest waits for two rows. It checks Sports Cap (1 ticket, AED 25.00) and Smart Watch (2 tickets, AED 100.00) and a total of "Tickets sold: 3    Total: AED 125.00". It never moves the end date. That behaviour is covered only by summaryTotalsFollowTheDateRange in PosRulesTest, which signs in with seed "1004", sets SystemClock and narrows the range to end 12 days ago. That is a second fixture for the same screen.

I will extend the existing test instead. After the full-range assertions, I pick the to-date on ll_to_date as two days ago. I wait until one row remains and assert that tv_total reads "Tickets sold: 1    Total: AED 25.00". That pins down that a range ending on the day of a sale keeps that sale and drops later ones. Then I delete the old rules test and the imports in PosRulesTest that only it used.